On the transaction confirmation screen, the title in the top bar is centred across the whole bar. On a narrow phone screen its text can be drawn over the back button, so the button is partly hidden and the title is hard to read. The title should stay centred but keep clear of the icons on both sides of the bar. The existing test that sends €2.50 to a contact should also check, on a small phone-sized screen, that the title text starts to the right of the back button.

In the bar's default style the title is pinned to both parent edges, so it centres across the whole bar no matter what icons sit on either side. That gives a true centre, but nothing stops a long title from running under the back button on the left or the icon group on the right. In the bar class I plan to remember when DEFAULT_STYLE is applied. After each layout I give the title equal start and end padding, equal to the wider of the two icon groups: the left group's right edge, or the bar width minus the right group's left edge. Equal padding keeps the text centred. If I only constrained the title between the icons, it would go off-centre whenever the two groups differ in width.

The padding is set from a layout-change listener, so it has to go through post. Otherwise padding would be set during a layout pass. I also skip the update when the padding already matches, so the listener does not keep triggering relayouts. In any other mode the padding goes back to zero. A long title then wraps or ellipsizes inside the padded area, which is probably fine but still needs a look.

In the money-2 test I fix a small phone configuration, 360×640 dp, so the check is repeatable. Then I find the navbar, its back button and its subtitle view, and assert that both are seen on screen. I take where the text really starts: the title's window x, plus its total left padding, plus the first line's left offset. That must not be less than the back button's right edge in window coordinates. The failure message includes both values and the title text. The rest of the send flow is unchanged.